Friend and Moments sharing in the "my" tab's promise dialog picks its WeChat target through fields whose names and mutability don't say which scene they mean. The Moments button should clearly and reliably post to Moments, and the friend button to a chat.

Today the promise dialog's onWechatShare passes WeChatHelper.sceneFlag and onCircleShare passes WeChatHelper.apiVersion to shareBitmap. sceneFlag is a public, non-final static that starts at WXSceneSession, so any code that writes to it changes where later friend shares go. apiVersion is a plain int holding 0x1. Its name reads like a version number, and it works as the Moments scene only if 0x1 probably matches WXSceneTimeline. WeChatHelper already declares final SCENE_SESSION and SCENE_TIMELINE taken from the SDK's SendMessageToWX.Req values, so I use those rather than renaming or freezing the old fields.

Once no caller needs them, I delete sceneFlag and apiVersion. The same swap has to happen in LookAppointmentActivity, DynamicFragment, ArticleDetailActivity, FriendGroupFragment and MainHomeFragment. Any other reads of, or writes to, the two fields would stop compiling, so I still need to search the project for them. A test should check that the friend callback passes SCENE_SESSION and the circle callback passes SCENE_TIMELINE.